Converting a point between two of the equivalent coordinate types (GCJ02, AMAP and NAVINFO lng/lat) currently produces no result: neither the success nor the failure callback fires, so callers wait forever. These systems share the same coordinates, so the conversion should report success with the point unchanged, in both the synchronous-style and async conversion paths.

Today the conversion method runs a series of independent if-blocks keyed on source and destination type. When the source is GCJ02, AMAP or NAVINFO, the only destination handled is BAIDU (via gcj02ToBd09), plus whatever the earlier blocks cover. A pair such as GCJ02 to AMAP falls through every branch and the method ends without calling convertSuccesss or convertFailed; the old comment even admits this. Since these three types are the same datum, the right answer is simply to hand back the incoming point. I'll add a final block that fires when both source and destination are in that trio and they differ, calling convertSuccesss(p_dot). Requiring them to differ matters because an identical pair is probably already answered by a same-type early return elsewhere, and I don't want a double callback. The now-false comment goes.

The async convert in the other class has the same gap, so it gets the matching block and its comment loses the "unlisted pair reports nothing" remark. A test should convert GCJ02 to AMAP asynchronously and pin down exactly one success whose Dot is the very same instance passed in.